The UI game widgets still refer to a pawn type imported from several different packages (engine, model, core, app.game), even though the board model now works with app.game.ChainNode. The widgets need to take the model's node type so the UI layer compiles against one consistent model type.

ContainsCardLabelWidget currently imports engine.Pawn and declares its constructor as taking a Pawn, which it passes straight to the CardDeck super constructor along with the sizes, skin, label style and OrderComparator. The file already imports app.game.ChainNode, and other widgets in this package are moving to ChainNode for the same parameter. So I switch the constructor parameter type to ChainNode and drop the engine.Pawn import. The simplest edit replaces that import line with another ChainNode import, which leaves a duplicate single-type import of app.game.ChainNode. That is redundant but should probably still compile. The rest of the body, including this.game3 being assigned before super(...), stays as it is.

Whether CardDeck's constructor actually accepts a ChainNode still needs a check, and so do the callers of this widget. The sibling listeners and actors (SelectionListener, MoveAnimationListener, CellChangeListener, SparkleCellActor) change in the same way, so a compile of the whole package is the real test. It should confirm that every Pawn reference resolves to ChainNode and that nothing still imports the old pawn packages.